The grid content page's drag lambda is hard to read and maintain because several of its fields, constructor parameters and locals use short, meaningless type names: `_1Uo`, `_1Un`, `_02L`, `_0eg`, `_0fP` and `_0NV`. The same goes for calls like `_0nW.A00` and `_0jk.A01`. Nobody can tell at a glance that these are the navigation controller, the back-stack entry, a shared event flow, the density local or the modifier materialisation step. I want this class to state its dependencies in terms of the real navigation, coroutines and Compose UI types, with no change to runtime behaviour. The neighbouring screens that pass these values in should use the same vocabulary.

Right now `GridContentPageDragLambda` holds `$navController` typed as `_1Uo` and `$currentBackStackEntry$delegate` typed as `State<_1Un>`. It holds `$scrollToTopEventFlow` as `_02L<ScrollToTopEvent>`, and its constructor takes the same opaque types. Inside the composable body the local density comes from `_0nW.A00` and the modifier companion is an `_0eg`. The box measure policy is an `_0fP`, the composition local map is an `_0NV`, and the modifier is materialised through `_0jk.A01`. Everything works, but each of these names hides what the value is. That makes reasoning about the collection transition and drag logic harder than it needs to be. The trace string in the nav host lambda already mentions `currentBackStackEntryAsState (NavHostController.kt:41)`, which points to what these types actually are.

The need is readability and consistency, not a behaviour fix. The fields flow straight into `CollectionTransitionEffect`, `CollectionViewChangeEffect` and the layout node setup. So I want each declared type to say what it is: a `NavHostController` and a `NavBackStackEntry`, a `MutableSharedFlow<ScrollToTopEvent>`, `Modifier.Companion`, `MeasurePolicy` and `CompositionLocalMap`. For the density I read `CompositionLocalsKt.getLocalDensity()`, and for materialisation I call `ComposedModifierKt.materializeModifier(composer, gridModifier)`.

I considered adding typealiases or wrapper helpers around the opaque names instead of touching every use site. That would keep two vocabularies in play and still leave readers guessing. Retyping the fields, constructor and locals directly is simpler and keeps the class self-describing. I am deliberately not renaming other helpers in this pass, such as `_0VE.A01` for the base grid modifier or the outline helper classes. Their exact identity probably needs a separate look, and I do not want to guess.

The constructor signature changes type, so every caller has to agree. `GridContentNavHostLambda` builds this lambda and stores the same `_1Uo` and `_02L` values. It needs its `$navController`, `$scrollToTopEventFlow` and constructor parameters retyped the same way. Its local `currentEntryFlow` should carry `NavBackStackEntry` as its element type. The collection screen functions also receive the scroll-to-top flow as `_02L` and should take `MutableSharedFlow` so the flow type lines up end to end. Other composables that use the same measure policy, composition local map and materialisation calls are worth aligning too. I need to check that the raw-typed constructor parameters still assign cleanly to the generic fields. I also need to check that `startGroupWithModifier` and `boxMeasurePolicy` actually return the types I declare for them.

There are edge cases to keep in mind. The back-stack entry state is collected with a null initial value, and that does not change: readers of `currentBackStackEntry` must still handle having no entry. The `changedOrFlag` keys on `$navController` have to keep comparing the same instance, so retyping must not introduce any copy or wrapping. Density is still read through `currentDensity` on the same composer. Only the local it reads from is named properly now.

For verification, the main guarantee is that the module compiles with the new types and that behaviour is identical. A test should build this lambda with a real `NavHostController` and a `MutableSharedFlow<ScrollToTopEvent>`. It should then confirm that emitting a scroll-to-top event still reaches the grid. It should also check that entering and leaving a collection still drives `CollectionTransition` through the transition effects. Finally, it should check that the drag overlay stays visible while the nav host alpha changes.